The presenters subscribe to model calls with raw Observer callbacks. Each one receives a plain Object in onNext and casts it to the expected response entity. A wrong type only fails at runtime. Each callback should state its response type so the compiler checks it and the casts go away.

Right now VerifyNamePresenter passes a raw new Observer() to model.verifyName. Its onNext(Object obj) casts obj to BaseResponseEntity before calling handleResponse. The same raw-Observer-plus-cast pattern repeats across the presenters: RegisterPresenter, RewardPresenter, TripListPresenter, ScanActivityPersenter and others. The cause is simply that the Observer is never parameterized. The compiler can't tie what the model emits to what handleResponse expects, and a mismatch would show up as a ClassCastException at runtime.

I'll type each anonymous Observer with the entity its handleResponse already takes. For VerifyNamePresenter that is BaseResponseEntity. onNext can then take that type directly, and the cast goes away. I'm keeping handleResponse as the separate method it is now and not inlining it, so the change stays narrow. The model methods' signatures probably need to accept or emit matching generic types for this to compile; I still need to check those. A null emission behaves the same, since a cast of null never threw anyway. A test should confirm that a successful verifyName response still reaches handleResponse unchanged.